Several Robolectric tests, among them the robot-cards test, the recommended-products test, the session-action test, the input-bar test and the voice-transcription test, each open the customer-service chat with the same six lines of setup. That setup initializes the session, runs the open task, builds ServiceMessageActivity from the next started intent and idles the main looper. The copies are easy to let drift apart, and any change to how the chat opens has to be repeated in every test. Each test should open the chat through one shared step, and what the tests check should stay as it is.

Right now showsRobotCards gets the Application from RuntimeEnvironment and calls SessionInitializer.init with "cs-test-key" and a fresh SessionConfig. It runs an OpenServiceMessageTask titled "在线客服" with an empty Message2, then builds ServiceMessageActivity via Robolectric.buildActivity on shadowOf(app).getNextStartedActivity(), calls setup(), and idles the main looper. The same block sits in SessionActionHandlerTest, RecommendProductHolderTest, InputBarTest and TranslateFragmentTest, verbatim except that TranslateFragmentTest names the activity chat, and probably in more tests.

I plan to put that sequence into one static helper, ServiceMessageActivityTest.openChat(), which returns the ready activity. I am placing it in a test class in the activity's own package instead of a new utility class in app.ysf.message2. The callers span packages, and a test for the activity is where opening the activity naturally belongs. The helper must keep everything the old code did, including the final looper idle. showsRobotCards then clicks the first child of the action-menu popup right away, and that probably depends on the activity being fully set up and its pending main-thread work having run. Afterwards each caller can drop the imports for Application, Robolectric, RuntimeEnvironment, Message2, OpenServiceMessageTask, SessionConfig and SessionInitializer. Looper and shadowOf are still used later in these tests, so they stay.

Some tests change RequestQueue state before opening the chat. For example, InputBarTest seeds quickEntries and SessionActionHandlerTest sets agentsOnDuty to 0. The helper must not reset that state. No new assertions are needed, because the existing ones already cover the behavior. All the touched tests should pass unchanged, and ServiceMessageActivityTest itself should still open the chat through openChat.